The decibel meter's measuring loop lives in a class named t_2 under the androidx.camera.core package, even though it has nothing to do with the camera library. It should live with the rest of the decibel meter code under a clear name, so readers can find it and understand it.

Right now DecibelMeterFragment starts measuring by importing androidx.camera.core.t_2 and running new t_2(1) on a fresh Thread. That class is a Runnable that picks its work by an int kind, and kind 1 is the meter loop. It reads from AdLogger.sAudioRecord and pulls in DecibelMeterFragment and DecibelMeterHolder from flc.ast.fragment.tool. The name is unclear, and the package makes it look like part of a third-party library.

I'll move it into flc.ast.fragment.tool next to its callers and rename it DecibelMeterWorker. I keep the kind field and the constructor as they are, so the fragment still passes 1. That makes this a pure rename with no change in behaviour. Because the worker now shares a package with DecibelMeterFragment and DecibelMeterHolder, it no longer needs imports for them. The fragment no longer needs its import at all. The AdLogger comment that names the worker gets updated too. Anything else that still refers to androidx.camera.core.t_2 needs a look, so a build is the real check. Measuring should start and update exactly as before.